The special fare card on the single-ride ticket fare screen and the related card view decide whether to show it from a cached helper value, which may not match the current state. The remark block and cash column should follow the helper's current answer each time they are drawn.

In FareSingleRideTicketFragment, two checks read FareCardHelper.showSpecialFareCard. When shouldShowSpecialCard is also true, one check shows the remark block (remarkAelLl). The other hides cashV in each fare cell and splits the width 0.75/0.25 between the two remaining cells. CyraNiaSpecCardView reads the same value to hide rowThree, or to hide columnOne and adjust the margin. The exposed value can probably be set once and go stale, for example after the user or config changes. So I am moving FareCardHelper to a query, isShowSpecialFareCard(), that works the answer out when it is called. I prefer this to refreshing the field before each screen, because every reader then gets the current answer without a refresh step that could be forgotten.

Every caller has to switch to the call, including CyraNiaSpecCardView. I still need to search the project for any other readers of the old member. The shouldShowSpecialCard condition stays the same, so both checks still need both conditions. A test should flip the helper's underlying condition and check two things. The remark block and the cash column should appear or disappear together, and the 0.75/0.25 width split should apply only when the cash column is hidden.